The weight graph code, and similar spots elsewhere in the app, call toString() on values that are already Strings. Examples are cursor.getString results and DecimalFormat output. These calls are noise and trigger lint warnings. They should go, and app behaviour should stay exactly as it is now.

In WeightGraph, the loop that collects weights reads cursor.getString for the "weight" column. It then calls toString() before stripping "lbs" or "kg", depending on isStandard. The photo loop does the same for the "image" and "_id" columns before adding them to list and listID. getString already returns a String, so toString() is redundant. It returns the same object. Dropping it changes nothing about the values stored.

The one edge case is a null value. If "weight" or "_id" were null, toString() would throw a NullPointerException, and so would replace(). The "image" column is null-checked before use, and that check stays. For the weight branch, the replace call still runs on the result, so a null weight would still throw inside the existing try/catch, as it does today. For "_id" there is no check either way, and it is probably never null. Calories has the same pattern on df.format, which also returns a String. I'll clean that up too. A quick check that graph and photo lists fill the same as before is enough to confirm it.